getDatesRange returns the start date twice whenever start comes before end; for example, 2-01 to 2-03 gives 01, 01, 02, 03. Anything that iterates over the range therefore processes the first day twice. Each day in the range should appear exactly once.

Right now getDatesRange seeds its list with start. The loop then adds start again on its first pass, along with each later day before end, and end is appended unconditionally at the end. The seed is the cause of the duplicate, and the existing comment even documents it. The smallest correct fix is to start from an empty list and let the loop supply start. That is better than deduplicating afterwards or skipping the loop's first pass, because the loop already produces the sequence the comment describes.

Dropping the seed also changes the case where end is before start: the result becomes just end rather than start and end, so the trailing comment needs updating to match. When start equals end, the loop probably adds nothing, giving a single entry where there used to be two. Callers may have worked around the duplicate, so they still need a look. Tests should pin 2-01 to 2-03 to 01, 02, 03, and also cover start equal to end and end before start.